The typed getters in AppConfig (getString, getDouble, getInteger, getBoolean) each copy the property into a throwaway local variable before returning or parsing it, and the loader's catch clause spells out the fully qualified java.io.FileNotFoundException. It is small noise, but it makes a short, widely read class harder to scan. I want it tidied up with no change at all to what any getter returns or throws.

Right now every getter reads this.prop.getProperty(nombre) into a local named valor and then either returns it or passes it to Double.parseDouble, Integer.parseInt or Boolean.parseBoolean. The local adds nothing: it is used once, right after it is assigned. I'll pass the lookup straight to the parse call, or return it directly in getString. The loader's catch names java.io.FileNotFoundException in full while the rest of the class uses simple names, so I'll write it as FileNotFoundException. That only compiles if the class is imported, so I need to check the import block at the top of the file and add the import if it is missing.

The point is that behaviour must not move, and the existing comments describe it exactly, so they stay next to the calls. getDouble still throws NullPointerException for a missing key and NumberFormatException for text that is not a number. getInteger still throws NumberFormatException for both cases. getBoolean still never throws and gives false for a missing key or anything other than "true" in any case. The fallback logging and default-loading path in the catch is untouched. A small test should pin these contracts down: missing and malformed keys for each getter, "TRUE" giving true, and a missing properties file still falling back to the defaults.